The app's startup registers its chat-module wiring observer through a class named ChatModuleSetup$1. That name is unclear, says nothing about what the class does, and is awkward to import and read. The wiring should live under a descriptive name inside ChatModuleSetup, with the same behaviour at startup and in tests.

Right now MyApplication imports ChatModuleSetup$1 and passes a new instance, built with appContext, to CoreManager's addObserver. ChatModuleTest registers the observer the same way. Meanwhile ChatModuleSetup itself is an empty final class whose comment only points at ChatModuleSetup$1. The dollar-sign name is unclear and reads like something nobody should depend on. I plan to move the wiring into a public static nested class, ChatModuleSetup.ChatManagerInitializer, that implements ModelCallback<ChatManager>. Its constructor keeps the context and builds the text collector. onModel sets textListener, chatSender (a SystemMsgTextProvider) and the chat module's chatHelper. Nesting it gives it a clear home and name. A standalone top-level class would scatter it away from ChatModuleSetup.

In this file only the import and the addObserver call change. The constructor argument stays appContext. ChatModuleTest needs the same two edits, and ChatModuleSetup's doc comment should name the new class. The old ChatModuleSetup$1 class probably has to be deleted so nothing else still resolves to it; I need to check for other callers. onModel casts chatSender, which it has just set to a SystemMsgTextProvider, so the cast should stay as it is. A test should pin down that once the observer is registered, the ChatManager gets its text listener and a SystemMsgTextProvider as both chatSender and chatHelper.